The day/week picker screen for agendas does nothing when tapped. Its confirm, "current", previous/next month and back buttons are all dead, because the click handler is empty. The screen also never reports a result, so the agenda screen that opens it cannot get back the chosen day or week range, and it cannot tell a cancel from a confirm. Confirming should return the selected range and close the screen. Backing out should return a cancel with no data.

Right now onClick in AgendaDayWeekActivity is an empty body. The activity reads weekFlag from the intent and sets up the calendar view, but nothing it does flows back to the caller. I'll set the result to cancel (code 1, which I take to be AgendaManagerActivity's cancel code, though that is worth checking) right in onCreate. That way a hardware back press, or the back button calling finish, already answers cancel, and I don't need to override onBackPressed. Only confirm replaces it with code 0 and an intent. The intent carries weekFlag, plus startDate and endDate taken from the first and last entries of getMultiSelectCalendars(). If nothing is selected, confirm just returns and the screen stays open. That avoids an index error on an empty list.

For "current", I call the calendar view's n() method and then onCalendarMultiSelect(currentCalendar(), 0, 0), so the selection snaps to today. The name n() is unclear, so its behaviour should be confirmed. Prev and next map to scrollToPre and scrollToNext. AgendaYearActivity gets the same result convention so the two pickers match. A test should tap a day in week mode, press confirm, and assert four things: the activity is finishing, the result code is 0, weekFlag is true, and startDate/endDate are the Sunday-to-Saturday week around that day.